The touch type that the opengl package passes to scrawl controllers is being renamed, and SkinSmoothController still refers to the old name. As a result it no longer lines up with its base class and will not compile. The controller must keep tracking which brush modes were used and keep handing each touch-down on to the base handling.

Right now SkinSmoothController overrides onTouchDown. It takes a TouchEvent, sets mildUsed when getScrawlMode() is SCRAWL_MILD or severeUsed when it is SCRAWL_SEVERE, and then calls super.onTouchDown. The touch type in com.drarerix.came.beautymain.opengl is becoming TouchPoint, so this override has to take a TouchPoint and forward that same value. Otherwise the @Override no longer matches a method in MixScrawlBase and the build fails. I'm only updating the import, the parameter type and name, and the super call. The mode-flag logic stays exactly as it is. I'm not adding an adapter or keeping an overload on the old type, because a parallel API would just leave two names for one thing.

Other things still need a look. MixScrawlBase and any other onTouchDown, onTouchMove or onTouchUp overrides probably need the same rename. MTGLSurfaceView and MagnifierFrameView may also use the type. A test should check that a touch-down in mild or severe mode sets the right flag and that the base class still receives the point unchanged.